The predicate helpers on the Protocol enum are zero-argument functions that only read the entry's own fields. Callers have to write them with parentheses, which reads oddly next to the enum's real properties. They should behave and read like read-only properties, with no change in what each one returns.

Protocol has five predicates: isTCPUDP, isWithoutPorts, isWithDstPort, isForFirewall and isForPortForwarding. Each takes no arguments, has no side effects, and looks only at type, protocolName or dstPort. They are fun declarations today, so callers write protocol.isForFirewall(). In Kotlin, a cheap, stateless check on an object's own data is normally a property. I'll turn each into a val with a custom getter and keep the expression body exactly as it is. A plain backing val would also work for enum constants, but a getter is closer to the current behaviour and avoids storing extra state per entry. The doc comments stay as they are, including the distinction that isWithoutPorts checks protocolName while isForPortForwarding checks type and still counts icmp.

This changes source compatibility. Every call site that uses parentheses will stop compiling, so all uses across the project need updating, probably in Kotlin code that filters protocol lists for the firewall and port-forwarding screens. If any Java code calls these, its call stays isTCPUDP() with the same names, because Kotlin keeps an is-prefixed property's name for its getter, so that needs no change. Tests should confirm that the values are unchanged for representative entries. The cases to cover are: "tcpudp" is not for firewall, an empty type is not for firewall, "tcp/20" does not count as without ports, and icmp is allowed for port forwarding.